The JSON builder setup in JsonConfig and the related configurators sets flags called c, d and b. Nobody reading it can tell which decoding options are on. It should say plainly that unknown keys are ignored, lenient parsing is on, and explicit nulls are off. Decoding behaviour must stay exactly as it is.

JsonConfig picks a branch on kind. Kind 0 is the DEFAULT configuration for fetchUserActivities, and everything else is ALT. Both branches set the same three flags on the JsonBuilder: c and d to true, b to false. JsonConfigurator, which sets up the Json used to parse error bodies, and JsonSettings do the same. Those single-letter names say nothing about which decoding option each one controls, so it is easy to flip the wrong one.

I'm mapping them to ignoreUnknownKeys = true, isLenient = true and explicitNulls = false in every place. That rests on c, d and b corresponding in that order, so I want to confirm the mapping against the builder type. The builder's parameter type, i_2 in the other two files, has an unclear name too, and I'll check that it is the same JsonBuilder. I'm keeping both branches of JsonConfig as they are rather than merging them. Their comment says they only match "today", so ALT may be meant to diverge later. Other places that touch these flags probably need the same rename. A test should decode a payload with an unknown key, an unquoted value and an absent nullable field under both kinds, and the results should match the current output.